The ad queue reports its request lifecycle to the request manager through calls keyed by the slot key: one that increments a request count when a loader starts, and one that increments a fail count when the queue moves on. The request manager is being reworked to track requests by the queue's tag, recording when a load starts and when the queue should advance to the next one. The queue must report through that tag-based contract so the new tracking works.

Right now, when a loader in the chain is kicked off with curLoader.load(), the queue calls requestManager.incrementRequestCount(slotKey). In three other places it calls requestManager.incrementFailCount(slotKey): when the slot is ready and shouldRequestSlot is true, in the reload branch while isShowing with a result loader present, and in the later fallthrough path before the cost-time logging. Each one treats the event as a counter bump against slotKey. The request manager is moving to a tag-keyed model with markStart and loadNext, so those counter calls no longer fit. The surrounding logic stays as it is: the conditions, the Logger2 debug calls, the delayHandler timeout post and the costTime checks.

I am swapping each call one-for-one. incrementRequestCount becomes markStart(tag), and each incrementFailCount becomes loadNext(tag). I keep them at the same points in the flow so that the ordering relative to load() and getNext() is unchanged. I am not inventing a new wrapper here, because the manager already defines the intent. I still need to check that tag is set before these paths run, and that no other callers of the old methods remain elsewhere. The factory-side config accessor is being renamed along with this. A test should confirm that markStart(tag) fires once for each started loader, and that loadNext(tag) fires on each of the three advance paths.